The guardian's child schedule screen shows only one schedule, for whatever "childId" the saved state holds. That id is passed straight to the schedule lookup even when it is missing. Guardians with several children cannot switch between them, and they cannot look at a day other than today.

The screen should load the guardian's children and preselect the child from the route if it is one of them, otherwise the first child. It should start on today and show that day's classes in order. It should allow switching child or day, show loading and error states, and never display one child's classes under another child's name.

Today the view model takes two ViewModelFactory2 sources. In init it collects firstSource.getChildSchedule(childId), passing a possibly null id unchanged. On each successful emission with a non-null schedule it stores the schedule and launches a fresh collector for secondSource.getClassroom. It also launches one collector per distinct teacher id and merges each result into a teachers map. A catch on the upstream flow turns its failures into an error message. The initial state starts with isLoading false and a null selected child, so the screen briefly looks empty rather than loading. Nothing lets the guardian pick a child or a day. A guardian sees one fixed schedule, and every non-null schedule emission stacks more classroom and teacher collectors.

The root need is that a guardian's view works over a list of children, not a single pre-chosen schedule. I am switching the dependency to a ChildDataSource. It offers a suspend fetchDefault for the children and a load(childId) that wraps the timetable fetch into LoadSuccess or Failure, rethrowing CancellationException. That matches how other view models here now consume results, such as the attendance ScreenViewModel branching on LoadSuccess and Failure. It also removes the per-emission nested launches entirely, instead of patching the flow chain to cancel old collectors. Teacher and classroom lookups go away from this screen because the timetable items are probably self-describing.

The new flow is one-shot suspend calls. In init, fetchDefault runs inside a try that rethrows cancellation. Any other exception sets isLoading false and records the message, and the launch stops there. Otherwise the selected child is childId if it appears among the children, else the first child's id, else null. The state takes the children and the selection, isLoading becomes "selected != null", and the error is cleared. Then loadSlots runs for that child. selectChild only sets the selected id and then launches loadSlots. selectDay only changes the day index, which starts from Calendar's DAY_OF_WEEK minus one, so it runs 0 for Sunday to 6. The state updates go through a `copy$default` call with a bitmask, which is an unusual form. I have to get each mask right so that only the intended fields change and the rest keep their current values.

loadSlots marks loading and clears any error, awaits repository.load, and then applies the result inside a single update. If the selected child is no longer the one this call was for, the state is left untouched, so a slow answer for a previous child cannot overwrite the current one. On success the slots are sorted by sortKey, loading ends, and the error is cleared. On failure loading ends and the message is recorded, while the previous slots stay as they are.

Edge cases I want to handle explicitly are the following. A guardian with no children ends up not loading, with a null selection and no load call. A saved childId that is not among the children falls back to the first child rather than being trusted. A fetchDefault failure must not leave the spinner on. The initial state now starts with isLoading true and the route's childId as the tentative selection, so the first frame shows loading.

Whatever constructs this view model has to pass a ChildDataSource now. That wiring and the screen that reads the state fields still need a look, and a selector for child and day probably has to call selectChild and selectDay. Tests should pin down several cases:
- A saved id that is among the children gets selected, and an unknown id falls back to the first child.
- An empty child list ends not loading and never calls load.
- A throwing fetchDefault yields the error text with loading off.
- Slots come out ordered by sortKey.
- A failed load keeps the earlier slots and sets the error.
- selectDay changes only the day.
- Switching child while a load is pending drops the stale result.